Register groups now use names that match their real contents. Each category has a name, title, subtitle, icon and a list of registers, no longer a code, label, type, summary and entries. Opening a register group must keep working under these names. It must pass the right identifier to the sub-group screen or the detail screen.

Right now openGroup in RegisterGroupFragment reads category.getEntries() to decide what to open. If there is more than one, it opens RegisterSubGroupFragment. Otherwise it opens RegisterInfoFragment. In both cases it passes category.getCode() under the keys "receivedRegistersSubGroup" and "receivedRegistersName". The Category model is being reshaped: code becomes name, label becomes title, type becomes subtitle, summary becomes icon, and entries becomes registers. So those calls no longer compile. I'm updating the fragment to call getRegisters() and getName(). The branch condition stays exactly as it is, and so do the bundle keys, which means the receiving fragments need no changes.

The new name field takes the old code field's place in the constructor and getters. So passing getName() should hand the receivers the identifier they looked up by before. That is probably right, but it depends on how Category gets populated, which still needs a look. Accessors of other models, such as the ones the list fragments and DatabaseHelper call, are being renamed in the same sweep. A test should check that a category with several registers opens the sub-group screen and one with a single register opens the info screen, each with the category's name in the bundle.